The title-strip callbacks still take the old page type from the common content carousel package, while the rest of the tab carousel code now works with its own page type in the carousel package. Callers and implementations of these callbacks should use the carousel's page type so the two sides agree and the old dependency stops leaking in.

Right now TitleCallbacks imports PageData from the common content tabcarousel package. It uses it as the parameter type for onDelete, onOpen, onSelect, onMove, onRename and onShare. Its other imports, SelectionState and StateHolder, already come from the deskapp tabcarousel package. Newer listeners such as PageViewListener take the tabcarousel PageInfo type, so the interface mixes two page models. I will switch every one of those parameters to PageInfo and replace the import. I could keep PageData and convert at the boundary, but that would copy data for no gain and keep the stale package alive.

Because this is an interface, every implementation has to change with it. TitleActions needs the same signature updates, or its @Override methods stop compiling. Its bodies pass the object on to owner.dispatch, and onSelect reads page.label, so PageInfo must expose a label field. That still needs a check, along with whatever receives the dispatched events and casts them. Any other implementers or callers that still build PageData also need updating. A test should check that selecting a page stores its label in currentLabel, and that delete, rename, share, move and open each dispatch the PageInfo they receive.